In AbstractToaTask, the static field returned by getRegionId() is named defaultIndex, which suggests a list index rather than a region ID. The field should be renamed to say what it holds, so readers are not misled about what getRegionId() returns. Behaviour must stay the same.

In AbstractToaTask, the static initializer runs initConstants() and initStrings(), then sets anchorValue from constantTable[12] and defaultIndex from constantTable[0]. getRegionId() returns defaultIndex. The name suggests a fallback position in a list, when the value actually serves as the task's region ID. ObjectInteractTask has the same mismatch: its getRegionId() returns a constant named PRIORITY, and that file gets the matching fix, renaming it to REGION_ID and dropping stale comments like "//priority". Here I'll rename the private field to regionId so it matches the accessor.

This is a pure rename. The value still comes from constantTable[0] at the same point in the static block, after initConstants(), so the order of initialization does not change. The field is private, so no subclass can refer to it. Still, I'll search for any reflective or string-based use of the old name. A test only needs to confirm that getRegionId() returns constantTable[0], the same as before.